Playing a video whose stream reports no length (a duration of 0, or -1 when it is unknown) breaks the player's progress update. For such a video the player should keep playing, with the seek bar simply staying at zero.

In the UPDATE_VIDEO_PROCESS handler case, the code sets the two time labels and then calls mVideoSeekBar.setProgress(curVideoIndex * 100 / curVideoTotalLength). It then reschedules itself one second later. When curVideoTotalLength is 0, that integer division throws ArithmeticException. The progress loop dies, and probably the whole viewer with it. A length of -1 is no better: it gives a meaningless negative percentage. The multiply-before-divide order is right for precision and should stay as it is.

I am only guarding the division. When the length is greater than 0, the progress is the same percentage as now. Otherwise it is 0, and the labels and the rescheduling carry on unchanged. Guarding with > 0 rather than != 0 covers the -1 case too. A test should feed a video of zero duration through the prepared listener, let more than a second pass so the update runs, and assert that the seek bar progress is 0.